Call responders and devices are tracked in two separate list types, so the talkback code and the audio sender keep parallel copies of the same idea. I want one device list type used everywhere, so the audio sender takes exactly the list the talkback side builds. Audio frames must still reach only permanent peers on the audio port.

Right now `startAudioSend` takes a `CallResponderList` and keeps it in the static `peers`. The send loop walks `getCount()` and `getDevice(i)`, skips any responder that is not `isPermanent()`, and calls `sendBean` with the address, key, `audioPort` and the frame. The frame's checksum is set to `length` first. `TalkBackBusiness` is moving its `responders` to `DeviceList`. Since that list is what gets handed to `startAudioSend`, the parameter, the `peers` field and the loop variable all have to become `DeviceList` and `DeviceList.DeviceInfo`. I would rather do that than keep an adapter between the two types, because an adapter would keep the duplication alive.

`DeviceInfo` must offer `isPermanent`, `getAddress` and `getKey`, plus the four-argument constructor that talkback uses. In the same pass I am switching the audio send to `sendAltBean`. I still need to confirm that it takes the same arguments and handles the frame the way this path needs. I also need to find every other caller of `startAudioSend`.

A test should pin down three things. Only permanent devices receive a frame, on `audioPort`. The checksum still equals the byte count to play. Non-permanent entries are skipped.